The chat screen still uses the old conversation-relation accessors and the old conversation DAO calls. Conversations now live in a store whose session ids are scoped to the signed-in user, in the form "<my uid>_<peer uid>". The screen also checks whether a conversation exists using the peer's bare uid. That check can never match a scoped id, so a peer with an existing conversation but no saved contact is not saved. The chat screen should work against the new store and find conversations by the correct scoped id. Resend, recall, delete, incoming-message handling, send-status updates and image preview should keep working as they do now.

In this activity, messages reach their conversation through a relation I call with `get()` and `getId()`. Recall and delete rebuild the summary through `ConversationDao.refreshLastMessage`. When the contact list loads, the contact is saved if `ImContactHelper.hasContact` is true or if `ConversationDao.existsBySessionId(String.valueOf(contact.uid))` finds a row. The conversation layer now uses ObjectBox: the relation is a ToOne with `getTarget()` and `getTargetId()`, and `ConversationDao` offers `findBySessionId`, `existsBySessionId` and `updateLastMessage`. So every call site here has to move to those names.

The existence check is the real bug. The new DAO documents session_id as "<my uid>_<peer uid>", and other callers such as the read-receipt handler already look rows up with `UserScopedKey.buildKey(uid)`. A bare uid string never equals a scoped id. The second half of the condition was therefore always false, and the contact was saved only when `ImContactHelper.hasContact` was already true. I'll build the key with `UserScopedKey.buildKey(toAccount)`. Inside that branch `table.uid == toAccount`, so it names the same peer as `contact.uid`. Using the same helper as the rest of the code keeps the key format in one place. I don't want to hand-format "uid_uid" here.

For recall and delete I pass `message.conversation.getTargetId()` to `updateLastMessage`. That method loads the conversation, takes the newest message by sendTime, and copies content, msg_type, send_uid, mtime/send_time and isRecall from it. If no messages remain, it clears content and isRecall. On recall the message is saved with its recalled state before the rebuild. If it was the latest, the summary will carry its isRecall flag, which I expect is what the list needs. On delete the row goes first, so the summary falls back to the previous message, or is emptied. A missing conversation just returns. The incoming-message and send-status handlers compare `getTarget().session_id` with the screen's `sessionId`. Resend edits the object from `getTarget()` directly. The image preview extra becomes `getTargetId()`, a long. ChatImagePreviewActivity probably reads that extra as a long, and I still need to confirm that. If a relation has no target, `getTarget()` returns null. That would throw here, but each handler sits inside a try/catch, as the old calls did.

Other callers of the old relation accessors and old DAO names need the same migration. The message sender and the read-receipt handler are already moving. I still need to search the rest of the project for `refreshLastMessage`, `findByKey`, `getConversationInfo` and relation `get()` calls so everything compiles together.

Tests should pin a few things. `existsBySessionId` must find a conversation created with the scoped "<me>_<peer>" id. It must not match a bare peer uid. After deleting the latest message, `updateLastMessage` must restore the previous message's content and time. After deleting the last remaining message, it must leave empty content and isRecall false. A recalled latest message should produce a summary with isRecall set.